The calendar bottom sheet's view binding names its fields after generic roles rather than what they show. The header text is called titleText, the optional description is subtitleText, and the confirm button is primaryButton. That is why the class needs a comment explaining that the names don't match the ids. Code that uses the binding, such as the single-date sheet, reads awkwardly as a result. Tests would be clearer if they could refer to the header, the description and the save button directly. Please rename the binding's fields to match what they represent. The views each field binds to must not change.

Today ComponentPzuCalendarBinding exposes calendar, cancelButton, titleText, subtitleText and primaryButton. In bind, titleText is looked up by ViewIds.title, subtitleText by ViewIds.description, and primaryButton by ViewIds.primary_button. Any missing view breaks out of the missingId block. The constructor takes the children in the order calendar, cancelButton, title, description, primary. A comment in bind exists only to warn that the field names don't match the ids. That mismatch is the real problem, and callers reading titleText and subtitleText have to remember which id is meant.

I'll rename the fields, constructor parameters and locals to headerTextView, descriptionTextView and saveButton. These match how the sheet uses the views: a header string, a description that can be hidden, and a save action. The ids stay the same, so each field still binds to the same view. Parameter order stays the same too, and so do the root cast after all children are found and the missing-id error path. Once the names describe the content, the explanatory comment is no longer needed. Renaming the ids or layout instead would touch more code and resources than the complaint calls for.

Everything that reads the old field names has to change as well. That probably includes CalendarBottomSheet and SingleCalendarBottomSheet, so I still need to look through them. The onSaveClicked and onCancelClicked handlers take a nullable View now, though they could already be passed straight as click-listener references with a non-null View. Nothing changes behaviourally: a wrong root type still throws ClassCastException, and a missing id still reports the first id that wasn't found.

A Robolectric test should show SingleCalendarBottomSheet with a header text and an initial selection, then bind the sheet's view with ComponentPzuCalendarBinding. It should check that headerTextView shows the header and that descriptionTextView is GONE when no description is given. Then it should click a day, click saveButton, and assert that the listener receives that date and the sheet is dismissed. That confirms the renamed fields are wired to the right views.